The live image detail view model no longer builds against the current shared APIs. The analytics event, the identifier types, the page type, the sponsor ad id, the base view model's launch and state accessors, and the tile use case's parameters have all moved on. It needs to be brought up to date so the screen compiles again and can be created by the screen's dependency-injection module. Behaviour must not change: one landing page event per distinct asset id, sponsor ad display and failure tracking on the curated collections page, and the no-ads segment handling.

The view model starts two coroutines in init. One loads the tile and then starts the landing page analytics. The other collects the no-ads segment flag and resets the sponsor tracking handler. handleEvent tracks sponsor ad display at position 1 and sponsor ad load failures, keyed by the screen title. All of it is written against names that no longer line up: launchWithTraceani, stateFlow with detail.value, AnalyticsEvent.LandingPage built from a Content.Id, PageType, AssetCampaign, a string id in GetTileUseCase.Params, and an isMemberOfNoAdsSegment argument to toUiItem. The class also calls getNoAdsSegmentFlow, which it probably no longer gets from anywhere, so I have to supply it.

My plan is to move each call to its current counterpart rather than add adapters. Coroutines start with the base class's launch. State is read from states, and the detail id from detail.current. The landing page event becomes LandingPageEvent.LandingPage with an Identifier.TileId built from the asset id's value. The tile request wraps the title in Content.Id. toUiItem takes the segment result as noAdsAccount. For sponsor tracking, the campaign key becomes PageSponsorAdId.Curated with the screen title as id and no page id. The page type comes from app.pagetype.PageType2, imported under the alias PageType, so the PeacockCuratedCollections references and their call sites stay as they are. Position 1 does not change.

I add getNoAdsSegmentFlow as a small private flow that emits the result of checkAccountSegmentNoAdsUseCase.execute(). That keeps both consumers, the init collector and the landing page pipeline, as they are. It also means every collection calls the use case afresh. Because this flow emits once per collection, the comment about resetting "on every emission" now describes a single emission per subscriber. I should reword it rather than suggest a stream of updates. The filter in handleLandingPageAnalytics names its value isNotMemberNoAdsSegment while init names the same flag isMemberNoAdsSegment. Both read the same use case result, and the lambda simply passes through true values. I keep that logic untouched here. Whether the naming or the condition is right needs a separate look against what execute() actually returns.

The map step in observeTile now has explicit type arguments, Result<Content, Throwable> to Result<LiveImageDetailUiModel?, Throwable>. Without them the Success and failure branches probably don't unify to one result type once the mapper's return type changed. I also make the class internal. The Java Dagger module that builds it sits in the same package and compilation unit, and in bytecode a Kotlin internal class is still public, so the module's new LiveImageDetailViewModel(...) call and the @LazyClassKey reference keep working. That module passes a LiveImageDetailState built from the SavedStateHandle as args. So the constructor order must stay args, getTileUseCase, analytics, checkAccountSegmentNoAdsUseCase, sponsorTrackingHandler, and LiveImageDetailState has to satisfy ScreenTitleProvider. That type still needs a check.

There are edge cases to keep in mind. The landing page event depends on filterNotNull and distinctUntilChanged over the detail id, so a reload that yields the same id must not fire twice. If the tile fails, no id ever appears and no event is sent. If the segment check yields false, the filter drops it, the combine never emits, and no event fires.

Tests should cover several things. A Success tile with the flag true produces exactly one LandingPageEvent.LandingPage with the matching TileId, even across repeated emissions of the same id. A flag of false produces none. BrowseEvent.OnSponsorAdDisplayed calls trackSponsorAdDisplay with PageSponsorAdId.Curated(title, null), PeacockCuratedCollections and 1. OnSponsorAdFailed calls trackSponsorAdLoadFailed with the same id and page. GetTileUseCase receives Content.Id of the title.